For two-way travel plans, the selected ticket price screen should preload the inbound leg's navigation data in the background. Right now the use case has no defined contract and the request does not carry which inbound leg to find, so the load cannot reliably run.

When the presenter sees a single journey and a `TravelPlanBookingFlow.TwoWay` flow, it launches a coroutine on the IO dispatcher. That coroutine calls `findTravelPlanInboundNavigationData.execute` with only `ticketOptionsDomain.selectedJourneys.outbound`. A non-null result is passed to `onTravelPlanLoadingStateChange.onUpdateState`. However, `IFindInboundNavigationDataUseCase` declares no members, so that `execute` call has no contract behind it. It also never says which inbound leg is wanted, even though the `TwoWay` flow already holds an `inboundId`.

I'm giving the interface a single suspend `invoke` operator that takes the inbound id and the outbound `SelectedJourneyDomain` and returns a nullable `NavigationDomain`. The presenter then calls the use case like a function, passing `travelPlanBookingFlow.inboundId` first. That value is available because the smart-cast to `TwoWay` holds inside the check. A null result should still skip the state update. I'm also making the field `internal`, probably so tests can reach it. Tests should check that the use case gets the inbound id and the outbound journey, that a non-null result triggers `onUpdateState`, and that a null result does not. Any implementations of the interface still need a look.